On a device with no Bluetooth hardware, turning on auto Bluetooth makes the screen receiver misbehave. When the screen goes off it works on a Bluetooth adapter that does not exist. The receiver should skip the Bluetooth step on such devices and still do its other screen-off work, including restarting its service.

In ScreenReceiver's screen-off handling, the auto Bluetooth branch runs whenever the "toggle_auto_bluetooth" preference is true. It then calls mBluetoothAdapter.enable() and related methods. On hardware without Bluetooth, mBluetoothAdapter is null, so the receiver probably throws a NullPointerException. Any work after that branch never runs, and that likely includes restarting BTUpdateService. The fix is to also require mBluetoothAdapter != null in that condition, so the Bluetooth step is skipped when there is no adapter. I prefer this to turning the preference off, because the stored setting should stay as the user left it. BatterySettingActivity has the same kind of null dereference in its toggleBluetooth click handler, so it needs a matching guard that unchecks the toggle and calls checkBluetooth.

For tests, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and turn on the auto Bluetooth toggle. Then I broadcast ACTION_SCREEN_OFF and assert that BTUpdateService is still the next started service. The settings test should check that clicking the Bluetooth toggle leaves it unchecked.